The audio-cache broadcast receiver shows its "downloaded file deleted" and error-message toasts with a bare literal 1 as the duration. Readers have to know that 1 means a long toast. The duration should be stated by name, with the same long display, to match the other toast calls across the app.

In Podcast17343$AudioCacheServiceReceiver, two toasts pass a raw 1 as the duration to Toast.makeText. One fires when a DELETED broadcast's FROM_URI is in the activity's playlist. The other fires on an ERROR broadcast that carries a non-empty ERROR_MESSAGE. 1 is the value of Toast.LENGTH_LONG, and a comment elsewhere in the project already spells that out. So behaviour is correct, but the intent is hidden. I am replacing the literal with Toast.LENGTH_LONG and not LENGTH_SHORT, because the goal is readability, not a change in how long messages stay on screen. The conditions that guard each toast stay as they are.

The same literal appears in the sibling receivers, the episode activities, and PlaylistToastRunnable. All of them move to the constant together so the codebase is consistent. The comments that explain "1 is LENGTH_LONG" then become redundant and could be dropped later. A test only needs to confirm both toasts still show with the long duration.